The audit repositories, including AopCommunityRepository, don't compile. They import RetrofitClient, RxSchedulers and OnNetWorkListener from packages that don't match where those classes are expected to live. They also call `.b(...)` on the request observables, and that isn't a method RxJava recognises. The request chains should build again with the same io-thread / main-thread behaviour and the same observer handling as before.

In AopCommunityRepository the three submit methods each build a Retrofit call: two use postAuditData and one uses postAuditPicData. Each call is chained through `.b(RxSchedulers.applySchedulers())` and then `subscribeWith(observer)`. The imports point at `netclient.RetrofitClient` and `rxutil.RxSchedulers`. Sibling repositories use yet other packages (`client`, `scheduler`, `db`, `callback`, `network`), so the package names across the audit code no longer agree. The unclear single-letter `.b(...)` is not a method on Observable. The operator that applies an ObservableTransformer is `compose`, and the new `schedulers.RxSchedulers.applySchedulers()` returns exactly such a transformer (subscribeOn io, observeOn main thread).

I'll point the imports at `http.RetrofitClient` and `schedulers.RxSchedulers` and keep `listener.OnNetWorkListener`. I'll replace `.b` with `.compose`. This file already uses `subscribeWith`, so the `.r` → `subscribeWith` fix the other repositories need doesn't apply here. I could add a `b` alias in RxSchedulers instead, but that would spread an opaque name further, so I won't. The `(Disposable)` cast on the pic upload stays, and it probably still needs a look. The other audit repositories need the same import and operator fixes. A test should check that each submit method subscribes on io, delivers to the observer on the main thread, and registers its disposable.